The app talks to its backend with plain HTTP. The recipe menu screen loads and deletes a shop's recipes this way, and so do the notices, shop, comment, goods, sample and login screens. Every one of these requests should go over HTTPS to the same server, port and paths, with the same parameters and callbacks. This probably matters because cleartext traffic is being phased out.

In FoodMenuPresenter, deleteRecipes posts a list of ids and loadRecipeOrgRelates posts dayOfWeek and orgId. Both go through HttpHelper.httpPostJson with a full literal URL using the http scheme, port 8901 and a path under mclz/api/shapp/recipeorgrelate. The need is only to change the scheme. Host, port, path, parameter maps and the DeleteCallback and RecipeListCallback handlers stay as they are. Every presenter repeats the same base address, so the other presenters need the identical edit.

That repetition suggests pulling the base URL into one shared constant. I'm holding that back to keep this a plain scheme swap that is easy to review across many files. The server has to accept TLS on 8901, and a certificate for a bare IP may not validate. How HttpHelper configures its client probably needs a look. A test should check that both calls build https URLs with unchanged paths and parameters.